On the discount items screen, scrolling to the bottom after a search loads the next page of the unfiltered list, not the next page of search results, so search results get mixed with unrelated items. Also, if a search request fails, the search bar keeps showing, and if loading a later page fails, the bottom loading bar keeps spinning. A failed request can still advance the page counter, so later page loads skip pages. Paging should follow the active search, both indicators should clear on failure, and the page number should only move once a page has actually loaded.

Today `DiscountItemsPresenter` tracks one `page` field. Both `search(int, String)` and `getItems(int)` assign it before the request goes out, and the load-more path calls `getItems(++page)`, which both increments and fetches. It always fetches the plain list, even right after a search. The presenter does not remember the search title, so it has no way to keep paging that query. On failure, the search callback only hides the progress dialog, which leaves the search bar up. The `getItems` failure callback likewise leaves the loading bar shown for pages greater than 1.

I'll store the query in a `searchTitle` field when the public `search(String)` runs. Load-more then routes to `search(page + 1, searchTitle)` when a title is set, and to `getItems(page + 1)` when it is null or empty. The page counter should only change inside `onSuccess`, so I'll stop assigning it up front. Otherwise a failed request for page N+1 would leave `page` at N+1 and the next scroll would ask for N+2. I'll drop the `++page` for the same reason. The public `search(String)` still resets `page` to 1 directly, which is fine because a new query starts over. In both `onFailure` handlers I'll hide the bar that was shown. For `getItems`, calling `hideLoadingBar` on a first-page failure is probably harmless, since `onSuccess` already calls it unconditionally. The `getAdsLastPage() > page` guard stays as it is.

Tests should check four things. After `search("x")`, load-more requests page 2 with title "x". Without a search, load-more uses the unfiltered call. A failed load leaves `page` unchanged, so a retry asks for the same page. `hideSearchBar` and `hideLoadingBar` run on failure.